The servlets that read data models from DataModelRegistry, such as ScheduledShutdown, PCBESummary, ShutdownSettings and ShutdownNowServlet, cast every result to the interface they just asked for. The class argument already names that type, so each cast repeats it. The same kind of cast appears on a few other typed values, such as an element of a String array. This noise hides the real logic and draws "redundant cast" warnings. Please remove these needless casts while keeping every page's behaviour, null checks and error handling exactly as they are.

Today each handler in ScheduledShutdown starts by fetching models through DataModelRegistry.getDataModel. Examples are IUPSStatus in doGet and doPost and IUPSCapabilities in doGet, and later IScheduledShutdownMonitor, IOutletSystem, IShutdownHandler, IPCBESettings, IOSShutdown and IBatterySystem. Every call is wrapped in a cast to the same interface whose class literal it passes. The same pattern repeats in PCBESummary.getDataModels, ShutdownSettings and ShutdownNowServlet. The cleanup only makes sense if getDataModel gives back the type named by its Class argument. Before I touch any call site I need to confirm its signature, or make sure it is changed to match. If it still returns Object, every line I change stops compiling.

There are also a few casts that are not registry calls. In doPost, cancelID gets the first element of cancelledArray cast to String, but cancelledArray is already a String[]. The outlet group lookup casts the result of outletSys.getAllOutletGroups().get(...) to ISwitchedOutletGroup. That cast can go only if getAllOutletGroups returns a list typed with that element, which I should check. In ShutdownSettings, the result of getShutdownStartingCommandFile is cast to CommandFile, and the same check applies to that method's return type.

I am deliberately keeping the casts whose source really is untyped. The cast of cancelledAppId to String[] stays, because that value comes out of the raw form-parameter table. PCBESummary also keeps its cast on getServletContext().getAttribute("outletSystem"), since that call returns Object. A blanket search-and-replace would break those lines, so I go through each site one at a time. I also leave the raw Hashtable parameter on ScheduledShutdown's handlers alone. Changing it would reach into method signatures, and that is a separate cleanup.

The runtime behaviour should not change. With a generic lookup, the compiler still places a checked cast at each assignment. So a registry entry of the wrong type would fail in the same place it fails now. A missing model still comes back as null. The asserts and the explicit null check in doGet are untouched. That check throws when scheduledShutdownMon, outletSys, shutdownHandler, pcbeSetting, osShutdown or upsCap is null. So is the ServletException in doPost when scheduledShutdownMon or outletSys is missing. The outlet-group index parsing is unchanged too: Integer.valueOf on the trimmed target, a lookup by position, and a throw when the position is out of range. The locale helper still calls isLocaleSupported on pcbeSettings without a null check, exactly as before. I am not adding new guards as part of this work.

Beyond the four servlets above, the same cast-on-lookup pattern probably appears in more classes that use the registry. I will search for every getDataModel call and treat them all the same way, so the codebase ends up consistent. Where the registry is mocked, test helpers may also cast results, and they can be simplified the same way.

For verification, the main check is that the project compiles with no new warnings. The redundant-cast warnings on these lines should be gone. A small test should pin down that getDataModel returns the registered instance typed as the requested interface, and null when nothing is registered. For ScheduledShutdown, the existing flows should still act the same: the simple-signaling branch in doGet, the missing-model ServletException in doPost, and cancelling an active shutdown by ID.